Several local variables and parameters have misleading names: `data2`, `pParamData` for a Uri, `pUserId` for a User, `mPhotoId` for tag data, `image1`, and a local named like a field (`mItems`). Readers get confused. Rename them to say what they hold, with no change in behaviour.

This file has two misleading names. One is a local `data2` in the post-building code. It holds the ImageData for the link, built with width and height 0 because they are unknown at that point. The other is the `pParamData` parameter of `handleBrowserAuthentication`, which is a Uri. I'll call them `linkData` and `pUri`. The same parameter rename has to go into the other implementations of `handleBrowserAuthentication`, the Facebook one and the fragment-parsing one, and into the StreamService wrapper, so the signatures read the same everywhere. While I'm there I'll fix the other confusing names in the neighbouring classes as well.

I'm only renaming. The alternative would be to also restructure things, such as the repeated `getAllItems()` calls in StreamData, but that would mix behaviour risk into a cosmetic cleanup, so I'll leave it. Parameter names aren't part of Java's override matching, so the interface and its implementations stay compatible either way. The Runnable in `getUserDisplayPicture` captures the `pUser` parameter, so every reference inside it has to be renamed too, or compilation fails. No new test is needed; the existing behaviour and a clean compile should be enough.